The local variable that holds the SQLite DBHelper in MQTTService.ReadData and in MainActivity is named `realm`. That name suggests the Realm database library, and it misleads anyone reading the gateway-loading code. Rename it so the name says what the object is. Behavior must not change.

In ReadData, MQTTService builds a DBHelper and stores it in a local called `realm`. It then uses it to fetch all gateways with getAllGateway and to read the selected gateway's row through getData. From that Cursor it decides the port from the `conmode` column. MainActivity has the same pattern. There, `realm` also calls insertGateway to seed a default gateway when the list is empty. The code is correct, but the name implies a Realm instance, so a reader might look for transactions or closing rules that do not apply to this helper. The fix is a pure rename to `dbHelper`, matching the class.

Renaming the class itself or pulling the lookup into a shared method would go beyond a naming fix, so I keep the scope small. Both files need the change together so the convention stays consistent. Every use within each method has to be updated, or the build breaks. The behavior itself is not touched. ReadData still calls arrayListG.get(0) without checking for an empty list, and the Cursor is still not closed. No new test is needed beyond confirming that both classes compile and gateway loading still works.